The "start" action on the reminder notification does not reliably open the app with its notification extra. It seems to collide with another pending intent for the main activity, so one set of extras overwrites the other. Each entry point should keep its own intent.

The notifier builds startIntent for MainActivity with the extra "notification" set to true. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system matches PendingIntents by request code and by Intent.filterEquals. That check ignores extras. So any other PendingIntent for MainActivity with request code 0 becomes the same token, probably the notification's tap intent or one elsewhere in this class. FLAG_UPDATE_CURRENT then lets whichever is created last replace the extras of both. That explains the start action arriving with the wrong extras, or the other entry point suddenly carrying "notification".

The smallest fix is a distinct request code, 1, for the start action. I could make the intents differ by action or data instead, but that would change what MainActivity receives. I still need to check that no other PendingIntent in the project already uses request code 1 for MainActivity. A test should pin down that tapping the action delivers "notification" as true, and that the other entry point's extras are unchanged afterwards.